The binding classes take their lifecycle owner as `o.setCloseIconResource`, a type whose name gives no hint that it means a lifecycle owner. Override signatures, such as `write` in `PersonalDetailsBindingImpl`, are hard to read and hard to line up with standard androidx code. These should accept the standard androidx `LifecycleOwner`, so the code says what it means.

`PersonalDetailsBindingImpl.write` currently takes a `setCloseIconResource` owner. It passes it to `super.write` and then on to the included `headerLayout` binding. The same pattern repeats across many binding implementations, and the observer interface's `read` callback also receives `setCloseIconResource` as its source. The name is unclear, and nothing about it says "lifecycle owner", although that is exactly how it is used. I want the parameter typed as `androidx.lifecycle.LifecycleOwner` here, in the sibling bindings, and in the observer callback.

This is a signature change on an overridden method, so I can't change only this file. The `write` in the base binding class needs the same parameter type, or every `@Override` breaks. The included header bindings' `write` needs it too. Every caller that passes an owner probably has to supply a `LifecycleOwner`, and those call sites still need a look. Once nothing references the `o.setCloseIconResource` import, I drop it. Behavior stays the same: the owner still reaches `super.write` first and then the header. The check is that everything compiles and that the included `headerLayout` still receives the same owner.